Several rainfall and water-level screens keep the TextView that shows and picks the selected period in a field called `week`. None of these screens select a week. Depending on the screen, the field holds a year ("yyyy") or a year-month ("yyyy-MM"). The misleading name makes the code harder to read and maintain. Each of these fields should get a name that says what it holds, and behaviour should stay exactly the same.

In this yearly single-station screen, the `week` field is bound to `R.id.waterTypeTv`. Its text starts as the current year, and its click handler opens a `TimePickerView` with only the year column enabled. Its trailing comment already says 年份 (year), so the name contradicts both the comment and how the field is used. Sibling activities do the same thing: some show a month and some show a year, all through that same view id and all under the name `week`. A name like `yearView` would fit here but would be wrong in the monthly screens. So I'm using `dateView` everywhere. It is neutral about granularity, and it stays consistent across the whole family of activities.

This is a private-field rename and nothing else. The declaration, the `getView` binding, the `setText` on init, the listener registration, and the `setText` inside `onTimeSelect` all switch to `dateView`. The layout id, the picker configuration, and the reload calls (`loadStatisticsHtml`, `queryAttDikeBaseData`) stay as they are. I need to catch every reference, or the build breaks. I'll also grep for any leftover `week` in other files, such as `WaterLevelYearToDayActivity`'s handler. No new test is needed. A successful compile plus a manual check that picking a year still updates the label and reloads both views is enough.